The notification hub article pager has several rough edges that need fixing together. After the activity is closed, banner reloads queued on page changes can still fire, and the ad view is never released. Saving an article goes through even when it has no image URL, so an incomplete entry gets stored and the icon shows it as saved. After a saved article is deleted, the in-memory saved list still holds it, so the screen keeps treating it as saved. The comment-count request also passes the article URL as the identifier without escaping it, which can break the query string.

Right now every page selection schedules `loadBanner()` 200 ms later through a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to those handlers, so `onDestroy` has no means of cancelling them, and a late callback can run against a torn-down activity. I'll make a single `bannerHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`, which drops everything still queued. Cancelling per Runnable would mean holding on to each lambda, and there's no need for that. In the same place I'll call `adView.destroy()` so the banner view lets go of its resources. This probably needs a look at whether `adView` is always set before `onDestroy`, because if it isn't, that call will throw.

The save path already checks that title, image URL and link are present. Even so, an empty `imageUrl` passes, and the code calls `saveNewsDetails`, adds the link to `savedNewsList`, and flips the button to the turned-in icon with tag "1", all without waiting for the result. I'll put those four steps behind `!imageUrl.equals("")`, so an article with an empty image URL is not saved and the UI stays as it was. Whether the user should get some feedback in that case is left open.

In the delete handler, a `deleteInt >= 0` result resets the icon and the tag, but `savedNewsList` keeps the link. Any later check against that list will say the article is still saved. I'll use `removeAll(Collections.singleton(articleUrl))` and not `remove`, because `remove` takes out only the first match, while the list can hold the same URL more than once after repeated saves. That means importing `java.util.Collections`.

For the comment-count URL, the title is encoded, or `title` is the fallback if encoding fails. The article URL, though, goes into the `identifier` parameter as `encodedArticleURL` without any escaping. I'll wrap it in `Uri.encode` (importing `android.net.Uri`) so that `&`, `?` and `=` in the link don't split the query. Whether the variable already holds encoded text is worth checking, since encoding it twice would change what the server receives. Tests should cover these cases: no banner load after destroy, no save and no icon change when the image URL is empty, delete clearing every copy of the link from `savedNewsList`, and an identifier containing query characters reaching the server as a single value.